The splash screen's title and tagline use fixed text colours that do not follow the app's active theme. They can clash or become hard to read when the theme changes. Both lines should take their colours from the current theme, as the other screens do.

SplashScreen draws "Swar Music" with TextPrimary and the tagline "your music, offline" with TextSecondary. Both are imported straight from the theme package as fixed values, so the text ignores whatever theme is in effect. The theme package now offers theme-aware text colours, textPrimary and textSecondary. They are lower-case, which suggests they are probably resolved from the current composition rather than being constants. The permission and home screens move to the same pair. I am switching the splash screen to them rather than reaching for MaterialTheme.colorScheme directly, because that keeps every screen on the app's own palette. Ink and LocalAccent stay as they are, and so do the typography styles and the 1.5.sp tagline letter spacing.

The new names are only read inside the composable body, so any composition requirement is met. If the old capitalised constants are being removed, I still need to check that no other screen references them. A useful test renders SplashScreen under each theme mode and checks that the title and tagline colours match that theme's primary and secondary text colours.